The test helper in HomeFrameTest that reads the output text area assumes the field is either a JTextPane or a JTextArea, casting to one or the other. If the frame ever holds a different text component, the helper breaks. It should read the text from any Swing text component.

Right now the helper fills fileLocationTF and valueTF, clicks goBTN on the event queue, then fetches the textArea field reflectively. It checks instanceof JTextPane and otherwise casts to JTextArea. That branch exists only because the field's concrete type can vary. Both classes extend JTextComponent, which declares getText, so the type check adds nothing. It also throws a ClassCastException for any other text component, such as a JEditorPane. I'll cast once to JTextComponent and call getText, which needs the javax.swing.text.JTextComponent import.

This doesn't change what the helper returns for a JTextPane or a JTextArea, so existing assertions on the returned string should behave as before. The JTextArea and JTextPane imports may still be used elsewhere in the test; the styled-document imports suggest JTextPane is. I'll check before removing any. No production code changes. The tests calling this helper should still pass whichever text component the frame uses.